Our Compose UI sources pass callbacks and empty modifiers around through opaque aliases: cv.a_2 for no-argument callbacks, cv.l_2 for one-argument callbacks, and x1.n_2.a for the empty modifier. This makes components such as IntroSwitchContent hard to read. It also couples them to these odd types, which makes calling them from ordinary Kotlin or Java awkward. Callbacks should be typed with the standard Kotlin function interfaces and the empty modifier written as Modifier.Companion, across every affected component, with no change in behaviour.

IntroSwitchContent stores its click callback as a cv.a_2 and takes it through the constructor. Inside the composable body it reads that field and passes it to impl.g as part of the change check. When something changed or nothing is stored yet, it builds an IntroDispatchLambda from colors, enabled and callback. It then casts the remembered object to cv.l_2 and hands it to tv.h_2.i together with x1.n_2.a as the base modifier. The meaning of these aliases is unclear from the names alone. What the code actually relies on is a zero-argument function, a one-argument function and the empty Modifier.

I plan to type the field, the constructor parameter and the local as kotlin.jvm.functions.Function0, cast the remembered value to Function1, and use Modifier.Companion. Wrapping the aliases in new local types would only add another layer, so I won't do that. The standard interfaces are what Kotlin callers already produce, so call sites can pass lambdas directly. The remember logic stays as it is: the bitwise-or chain of impl.g and impl.h checks, the k0/M0 caching and the v(false) close. Only the static types change. That holds only if IntroDispatchLambda really implements Function1 and cv.a_2 values really are Function0, which I still need to confirm. It also depends on tv.h_2.i accepting a Function1 and Modifier.Companion standing in for x1.n_2.a.

The same substitution has to happen together in the other components that share these types: SearchFieldContent, JelloInputTextContent and the Kotlin StatusAlarm. In StatusAlarm the cv.a_2, cv.l_2 and x1.n_2 imports become unused and should go. If any constructor is left behind with cv types, the callers won't compile. A test should build IntroSwitchContent with a plain Kotlin lambda and check that toggling still calls it. It should also check that the value-change lambda is rebuilt only when colors, enabled or the callback change.